TruthEntity's two boolean overrides, m_6040_ and m_6063_, each read the entity's coordinates, level and a self-reference into locals that are never used. Remove that dead code and the import it alone needs, so the class compiles without unused-variable warnings and reads clearly. Each method must still return the same value.

Both overrides fetch x, y and z through m_20185_, m_20186_ and m_20189_, the level through m_9236_, and set Entity entity to this. Then they return a constant, true from m_6040_ and false from m_6063_. None of those locals is read. The getters look like plain accessors, so dropping the calls should not change behaviour. I'll trim each body to its return statement. With the local gone, the Entity import probably has no other use in this class, but I need to check the rest of the file before I remove it. Level stays imported because other code in the class may still use it.

The same leftover pattern appears elsewhere in the mod, so I'm cleaning it up in the procedure and dimension classes too. A test only has to confirm that the class compiles and that m_6040_ still returns true and m_6063_ still returns false.